In the simulated account view, the floating market header over the position list is not kept in sync while the user scrolls. It should follow the group at the top of the list as scrolling happens, and it must not crash when no position is found at that row.

The float-header logic (the part that finds the position with `findPositionAt(index)` when `index > 0` and rebinds `floatMarketProfileView` through `SimulateHomePositionListAdapter.bindHeader` if the tag differs) exists, but where I wire up the list during setup, `positionListView` gets only a refresh listener. No scroll listener is attached, so the header probably never updates on scroll. I'll register `positionScrollListener` on `positionListView` next to the existing listener setup. That seems to be the intended hook, and it's better than rebinding from refresh or adapter callbacks, which don't fire as the user scrolls.

Once scrolling drives this code, `findPositionAt` can return null. That probably happens for rows that aren't positions, such as the footer or loading rows. The current check calls `position.equals(...)` on it, which would throw. I'll guard with `position != null` before comparing, so a null result leaves the header as it is. A test should scroll across group boundaries and confirm the header rebinds, and should scroll onto a row with no position and confirm nothing crashes.